The ANR monitor's periodic task is an opaque reference, `k(3)`, so nobody can tell what it runs or whether it depends on SDK state. It should plainly run the ANR check against the app's activity manager, and a failed run must not break monitoring.

Right now `AnrDetector.logger` is built as `k(3)` from `com.facebook.appevents`. The name is unclear, and nothing in this file shows that it ends up calling `checkForAnr`. The neighbouring code is moving to the readable SDK entry points, `FacebookSdk` and `FetchedAppSettingsManager`. So I am making `logger` an explicit `Runnable` that takes the application context from `FacebookSdk.getApplicationContext()`, gets `Context.ACTIVITY_SERVICE` as an `ActivityManager`, and passes it to `checkForAnr`. That way the detector's behaviour sits in this file, and I can drop the opaque import.

The runnable needs a try/catch because several things can throw. `getApplicationContext` can throw before the SDK is initialized, and the cast fails if the service lookup returns null. These runs are probably scheduled repeatedly on `executor`. If one uncaught exception escapes a periodic task, every later run is quietly suppressed, so I swallow exceptions at this level. `checkForAnr` already uses `CrashGuard` for its own failures. A test should check that running `logger` with no initialized SDK does not throw. It should also check that with a context available, it reaches `checkForAnr`.